The comment above the scan-input key listener in the pickup stamp-attach screen talks about a bare "61 check". The code it describes uses the named Tab constant, so the number only leaves readers guessing which key it means. The comment should name the Tab key in plain words.

The onKey handler on mEditTextScanInput reacts when the action is ACTION_UP with KEYCODE_ENTER, or when the key code is KEYCODE_TAB with no check on the action. The comment says this correctly but calls the second branch "the 61 check", while the condition itself uses KeyEvent.KEYCODE_TAB. A maintainer would have to look up what 61 stands for. I will reword the comment so it speaks of the Tab check and says it fires on every Tab event. The behaviour it describes stays exactly the same.

I am not changing the condition. Making Tab wait for key release would change behaviour, and a comment cleanup is not the place to do that. Because of this, the comment still has to say that Tab fires on every event, including both down and up. Nothing else in this file depends on the comment. The code does not change, so no test is needed.